Many data-binding implementation classes, including the AIMT exam share dialog binding, accept the view model only when the variable id passed to `setVariable` equals the hard-coded literal 12. If the generated id for `viewModel` ever shifts, binding stops working without any warning. The id check should follow the real generated id.

Right now `setVariable` in `DialogAimtExamShareBindingImpl` compares the incoming id against the literal 12, and a comment explains that 12 is the generated id for viewModel. Any other id goes to the else branch. The number only matches by chance. It is fixed at whatever value the BR class happened to give `viewModel` at one point in time. If variables are added or renamed and the ids are renumbered, this dialog quietly rejects its view model. The real source of truth is `BR.viewModel`, so I compare against that, import `com.prinono.elfemo.myonlineprep.BR`, and drop the comment, which no longer adds anything.

The same literal appears across many binding impls, so I fix them all together. Some already import BR, and some use the fully qualified name. Either form works. Where a comment mentions 12 in the context of `notifyPropertyChanged`, that call should probably use `BR.viewModel` too, and I still need to check it. A test should confirm that `setVariable(BR.viewModel, vm)` sets the view model, and that any other id takes the else branch.